The saved-game fields are named in a way that hides what they are. The player's level lives in a field called multiplierB, xp in counter, the pill balance in isComplete, and the stage last picked on the map in multiplierA. Mood, play time, companion and vitamins are likewise stored under names like capacity, currentStage, saveSlot and selectedSlot. Anyone reading the stage screen, the save manager or the tests has to keep a mental lookup table, and the comments already have to explain the names. The fields should carry names that say what they hold. Saving, loading and gameplay should behave exactly as today.

In StageScreen the save data is read and written through misleading names. The no-arg constructor's runner is built in buildScene from hub.profile.data.multiplierA, which is really the stage chosen on the map. The clear panel gets multiplierB, which is the player level. After a stage, the xp from spawnSpacing is added to counter unless it was a challenge, and pillsCollected is added to isComplete. SaveManager has the same problem: canLevelUp compares counter with the level-up's xp, trySpendCoins spends from isComplete, getMood divides capacity by 100, and the level-tier loops scan up to multiplierB. The behaviour is right. Only the names are wrong, and comments like "isComplete holds the spendable balance" exist to make up for them.

I will rename the fields in GameState to what they mean: mood, pills, currentStageId, xp, playTime, level, companionId and vitamins. Each use then follows the new name, including the javadoc on the StageScreen constructor and the comment in trySpendCoins. The defaults must stay with their fields: 100 for mood, and 1 for both currentStageId and level. I will not add accessors or a mapping layer. That would leave the bad names in place and put indirection in front of plain data.

The main risk is persistence. If the save format keys on field names, old saves would stop loading, so the save and load path still needs a look before I rename anything. Every other reference across the project has to move together for the build to compile. The tests should pin the round trip with every field set to a distinct value in a fixed order. They should also check that a won stage adds its xp to xp and its pills to pills, and that a level-up raises level and carries the leftover xp.